The app does not compile. View lookups across many screens and adapters go through R.ViewIds.<name>. That nested class is not what the Android resource compiler generates for android:id values in layouts. Those IDs land in R.id. So every findViewById call written this way is an unresolved symbol, and the build fails before anything runs. This includes the PAN validation fragment, the OTP screen, the challenge list and leaderboard adapters, and others. The wanted outcome is that every view lookup points at the generated ID class, so the project builds again. Screen behaviour, layouts and ID names should stay as they are.

In the PAN validation fragment's onCreateView, every widget is wired by calling rootView.findViewById(R.ViewIds.x). This covers the name, panNumber and dob fields, the upload and submit buttons, the status cards, the nine t1–t9 labels and the image preview. The same form appears elsewhere in the file: the image dialog's R.ViewIds.image, the picimage chooser's iconclose, galleryll and camerall, and the custom toast's toast_layout_root and text. The layouts declare these as ordinary android:id="@+id/..." entries, so aapt puts them in R.id. The build then has no ViewIds member to resolve against. The failure is a compile error rather than a runtime null.

The direct repair is to switch each reference to R.id.<sameName>, keeping the identifier suffix exactly. A different approach would be to define a ViewIds holder class or alias that forwards to R.id. That would add a layer nobody needs and hide the standard idiom, and R is generated anyway, so I can't add members to it by hand. Renaming the XML IDs wouldn't help either. The problem is the class name, not the ID names. So this is a mechanical, name-for-name substitution. I won't touch the surrounding logic: the gradient shader, the session PAN state branching, the Glide load into the dialog image, the toast gravity offsets. Those keep working exactly as now once they resolve.

Because the substitution is mechanical, the main risk is a suffix that doesn't exist in R.id under that exact spelling. Examples are t, dob, detSub, pancard, and the lowercase iconclose. I'll probably want to check each against fragment_pan_validation, image_dialog, picimage, custom_toast and custom_toast1. If an ID lives in a different layout than the one being searched, the build will pass but findViewById returns null at runtime. The toast lookup is one case: it searches rootView for toast_layout_root, which may well return null. That works only because inflate accepts a null root. That behaviour is unchanged by this fix and I'm not going to alter it here.

The same pattern shows up beyond this fragment. OTPActivity uses it for back, title, mobile, the four otp fields, timer, btnResend, t1 and t3, and its resend-failure toast. ChallengeListAdapter_recycler uses it in its price card dialog and its view holder. LeaderBoardAdapter uses it in its holder fields and the preview-restriction toast. Other files almost certainly do too. A project-wide search for R.ViewIds is the way to make sure none remain, since a single leftover still breaks compilation. I need to be careful not to rewrite anything that merely contains "ViewIds" in another sense, if such a thing exists.

Since every file has to change together for the module to compile, I'll do the replacement across the whole codebase in one pass rather than file by file. That avoids a half-converted tree. Imports stay the same because R is already referenced.

For verification, the first test is simply that the module compiles with zero unresolved R references. Beyond that, an instrumentation or Robolectric check is useful. It should inflate the PAN validation fragment and assert that the core views (name, panNumber, btnSubmit, img) are non-null after onCreateView. A similar check for OTPActivity's otp1–otp4 and timer would catch a suffix that compiles but points at an ID from a different layout.